The floating motion picks its starting offset and base position from badly skewed ranges. Negative or reversed startX/startY values give out-of-range offsets or crash, and a zero width or height crashes. Values should be drawn evenly across the intended range, with both ends included, whichever order startX and startY come in.

`randomInRange` currently calls `random.nextInt(max)` and then applies `% (max - min + 1)` before adding `min`. That is wrong in several ways. `nextInt(max)` throws when `max` is zero or negative, so a zero width or height fails. When `min` is negative, the result only covers `min` up to `min + max - 1`, never the upper part of the range. When `min` is zero, `max` itself is never produced, so `baseX` can never equal the width. For the offset, the caller passes `getStartX()` as the lower end and `getStartY()` as the upper end. If startX is larger, the range size goes zero or negative: the modulo then either divides by zero or returns values above `min`.

I will draw uniformly with `nextInt(max - min + 1) + min`, which includes both ends. At the offset call site I will order the two config values with `Math.min` and `Math.max` instead of trusting their order. A negative width would still throw. Tests should check that results stay within the inclusive bounds for negative, zero-width and reversed inputs, and that both endpoints occur.